When an order's account field is set to a name that isn't in the loaded list and on-demand account loading is on, a second such update restarts the old pending lookup. That lookup still holds the first name, so the wrong account gets selected. The latest requested account name should win.

Today, when `rawValue` doesn't resolve through `selectAccountByName` and the auth store has on-demand account lists enabled, the code creates an `AccountTask` only the first time. Its `run` captures `name` from that first call. On any later miss, the existing `accountUpdateListener` is stopped and simply started again, so it retries the stale name. The new `rawValue` is never used.

The fix is to always build a fresh task around the current `rawValue`. I still stop the previous task if one exists, then assign and start the new one. I considered keeping the task and updating a mutable field in it, but a fresh task per request is simpler and keeps the captured value immutable. The trailing code that runs in every branch stays as is. A test should set one unknown name, then a different unknown name, fire the account-list update, and check that the second name is the one selected and that the first task was stopped.